Several methods in the date/time helper class assign a formatted string to a local variable only to return it on the next line. This adds clutter and makes the code harder to scan. The goal is tidier code that gives exactly the same results.

In the helper that formats a millisecond date with the "dd-MM-yyyy HH:mm" pattern, the result of simpleDateFormat.format goes into dateStr, which is then returned and never used again. In addDay, newdate is declared at the top, assigned from sdf.format(c.getTime()) after the calendar arithmetic, and returned. Neither variable carries meaning beyond the call that fills it. I plan to return the format calls directly and delete both variables. I am not folding the steps together further or touching the parse-and-catch block in addDay, because that would go past the cleanup that is wanted.

Behaviour stays the same. The same formatter gets the same input, and the exception handling in addDay is left alone. The same kind of inline cleanup is happening in the fragments and the permissions dispatcher. The existing tests should still pass: a known millisecond value should format to the expected string, and addDay should handle negative offsets and month or year rollover correctly.